The screens' shared base activity is called BaseActivity1. The name says nothing about what it provides, so anyone reading a screen such as the exchange-history list cannot tell what it inherits. Every activity should extend a base whose name describes its role, and behaviour should stay the same.

HisGoodsList extends BaseActivity1 and also implements OnClickListener and XListViewListener. It uses ApiRequests2, Message2 and ApiConfig to load paged exchange history, with offset and pageSize fields. The number in BaseActivity1 tells a reader nothing. The other activities that share it, such as Feedback, LoginActivity, MySet and RegisterActivity, also use Message2 and often ApiRequests2, which probably means the base exists to carry network plumbing. So I'm renaming it to NetworkBaseActivity in com.dorbefen.application, not adding a second base or layering a subclass on top of the old one.

This is a pure rename. In HisGoodsList only the import and the extends clause change. The same edit has to land in every subclass in the same change, or the build breaks. The base class file itself also needs renaming. There is no runtime behaviour to test. A clean compile, plus a search that finds no remaining reference to BaseActivity1 (including any manifest or reflection use), is the check.